The location helper crashes or misbehaves in several places. Fetching coordinates by URL throws when the URL is plain http rather than https, and the connection and reader are never closed, so repeated lookups leak resources. The reverse-geocoding code crashes when the geocoder returns an empty list or fewer than four results. It also keeps going after a network failure. Its per-result log reads the wrong entries instead of each address's own city, state, postal code and country. Lookups should fail quietly and return nothing useful rather than crash, and should always release their connections.

In getLatLongByURL the object returned by url.openConnection() is cast straight to HttpsURLConnection. For an http URL the runtime returns a plain HttpURLConnection, so the cast throws. The broad catch swallows it and the method returns "", which means http endpoints never work. Typing the connection as HttpURLConnection covers both schemes, because the https class extends it. The existing comparison against HttpsURLConnection.HTTP_OK can stay, since that constant is inherited. The BufferedReader is also a local inside the success branch and is never closed, and the connection is never disconnected. I'm moving both declarations above the try so a finally block can close the reader, ignoring any IOException from close, and call disconnect() whenever they were created. This has to work whether the body returns early, returns "" or throws. A try-with-resources on the reader alone wouldn't release the connection, so a finally is simpler here.

In the geocoding method that builds formats, the debug log does (Address) formats.get(0). The list is filled with GeocoderFormat objects, so that cast is probably wrong, and it also throws on an empty result. I'll take the first element from addresses directly and only log when addresses is not empty. The remaining location_Address logs I'm leaving as they are.

In the other geocoding method, an IOException from the geocoder is printed and execution falls through to addresses.size(). addresses is probably still null at that point, so that call would throw. Returning right after printing the stack trace avoids this. The loop has the same kind of problem: it walks i over the result count but always reads addresses.get(0) through get(3) and calls getAddressLine(0) on each. Any non-empty result with fewer than four entries throws, and even with four the values aren't what the names claim. Using the current address's getLocality(), getAdminArea(), getPostalCode() and getCountryName() makes each iteration describe its own result. Any of these may be null, which string concatenation in the log handles.

Tests should cover an http URL returning 200, to confirm the body is read instead of "". They should also confirm the reader and connection are closed on success, on a non-200 code and on an exception. For geocoding, the cases are an empty result list, a single result, and a geocoder that throws IOException. None of these should crash.